When the greeting example runs, each scenario's heading ("Good input", "Empty name", "Unknown token") should appear before anything the service prints or logs during that call. Otherwise the console output is hard to match to its scenario. If a call fails with an exception, its heading should still show.

Right now `main` evaluates `greeting.invoke(input(...))` as an argument to `print`, so the service runs before `print` writes the title. Anything the service or its surrounding framework writes to the console during the call probably lands above the heading it belongs to. If `invoke` throws, no heading is printed at all. The result printing is not the problem: the null check on `getError()` and the cast to `GreetingOutput` are fine. Only the order is wrong.

I could print each title by hand in `main` before every invoke, but that splits one scenario across two statements three times over. Instead I'll have the private helper take the `Service`, the title and the `GreetingInput`, write the title, then invoke, then report. `main` keeps one line per scenario. Since the helper is private, nothing outside this class needs to change. A test should capture stdout and check that each title line comes before any output produced during its invocation.